The appointment history screen breaks on data it should handle. A patient whose first name holds a double space (for example "LINDA  MAE") or a dictation timed just after midnight, which the server sends as "3005" with no hour digits, makes the history fail instead of listing the rows. The midnight time should show as "00:30AM". Separately, tapping upload on a recording left empty by a failed capture should report the usual upload-failure toast and keep the file, not stall. Upload results should also stay tied to the row whose icon was tapped. Both paths need test coverage.

In AppointmentdetailHistory the name is split on a single space and each word is capitalised with substring(0, 1), so a double space yields an empty word and that call throws. The time parser sets hour to null when the hour part is empty, and the following hour>12 check unboxes it. The JSONException catch does not cover that NullPointerException. I plan to split on a run of spaces and treat an empty hour as 0, showing "00" with AM. That keeps the existing capitalisation and time formatting. Wrapping each row in a broader catch would only hide the row.

On upload, UploadFile sizes its buffer from available() and asks read for that many bytes. For an empty file that is zero, and a zero-length read returns 0 rather than -1, so the loop probably never ends. A buffer of at least one byte, read up to its own length, lets an empty file reach end of stream. After that the upload should end in the failure toast. UploadFile also reads the adapter's shared obj_apmnt, which moves as rows rebind, so the task should capture the row when it is created.

In PatientTest, the existing upload test should save the mp3's bytes and truncate the file. It should then click the icon, wait for "The file can not be upload due to limited or no Internet access", check the file still exists, and restore the bytes before the real upload. The new test should rewrite the seed read from stubs/server/seed.json, changing "LINDA" to "LINDA  MAE" and "143005" to "3005". It should then stop the server, start a StandInServer on that seed, and reset the talkdictate.api property, GetGCPEnvironment.BASE_URL and RestClient.BASE_URL to the new port. After signing in as drjones and opening nguyen's history, it should assert three rows and "00:30AM" on the dictation row.